The physics and actor code addresses vector math through unclear names: a vector type `ah` with fields `d` and `e`, and a setter `a(...)`. The same applies to the timer utility classes. This makes position handling in `ProtagonistBody`, `Wall`, `Hero`, `Block` and `SnakeActor` hard to read and easy to get wrong. These classes should use the library's real, readable vector and timer API instead, with gameplay behaviour left the same.

In this class, `getPosition` returns `com.badlogic.gdx.math.ah`, and `body.a()` is read through the field `e` to size the camera's box2d and pixel extents. The body definition's position is set with `b_3.a(...)`. Those names say nothing about meaning. I am moving everything to `Vector2`: `x`/`y` in place of `d`/`e`, and `set(...)` in place of `a(...)`. Every caller then reads as position math. `Hero` and `Wall` consume `getPosition().e` and `body.a().e`, so they have to switch in the same step. So do `Block`, `SnakeActor` and the timer calls (`Timer.schedule`, `Timer.Task`). Otherwise the types won't line up.

I am keeping this purely a rename of types, fields and methods. The semantics must stay identical, including the starting position (0, 25) and the y-based camera sizing with `PIXELS_IN_BOX2D_UNIT`. I am leaving other unclear names like `body.a()` and the `bodyDef.f/g/j` fields alone for now. Any remaining users of `ah` in files I haven't touched still need a look. A test should pin down that the body starts at (0, 25) and that the camera sizes follow `body.a().y` and `unitToPixel * body.a().y`.